The user service's method names do not match what the methods do, and the user detail screen's presenter reads wrongly because of it. Liking a feed calls something named for marking a user, unliking calls "mute user", deleting a feed calls "pin user", deleting a comment calls "favorite user", blacklisting calls "share user", and following calls "unfollow user". Greeting and fetching complaint reasons have similarly misleading names. Anyone reading or changing this code can easily wire the wrong action. The API names should describe their real behaviour, and every caller should read correctly. Each action must still reach the same endpoint as before.

In UserDetailPresenter every user action goes through `api`, but the names on the service are misleading. The cancel-follow path calls `unblockUser`, the follow button calls `unfollowUser`, and the greet button calls `getGreets` with the "home" source. Loading complaint reasons calls `checkResult`. For feeds, `markUser` likes, `muteUser` unlikes, `pinUser` deletes a feed, and `favoriteUser` deletes a comment. `blackUser` calls `shareUser`. Each callback's name shows what the call really does, so the problem is only naming. That naming makes the presenter look as if it blocks, mutes or pins users when it is actually handling follows, likes and feeds.

The root cause is in UserService and UserApiImpl, not in the presenter, so I am renaming there. I could add clearer wrapper methods and leave the old names in place, but then the misleading names would still be available to call. Instead I rename the interface methods themselves: `cancelFollow`, `addFollow`, `greetUser`, `getComplainReasons`, `likeFeed`, `unlikeFeed`, `deleteFeed`, `deleteFeedComment` and `addToBlackList`. I also correct their doc comments, since several describe the wrong action. The implementation comments that mention the old names, such as `clearUser`/`isBlocked` becoming `loadGreetedToday`/`isGreetedToday`, need the same update so they stay accurate.

Argument order and callback types stay as they are. For example, `getComplainReasons` still takes the callback first and then `type+""`, and `greetUser` still takes the uid, "home" and the callback. The presenter's own preconditions also stay as they are. The cancel-follow path still reads `userDetail.id` without a null check, and `deleteComment` still relies on `prepareDeleteComment` running first to create `deleteCommentCallback`. I am not touching either of those here. The risk in a rename this wide is swapping two bodies by mistake, for example follow and cancel-follow. So in UserApiImpl I need to check that each renamed method keeps its original body and URL. `greetUser` should still post to the ring endpoint.

Other callers have to move with the interface. UserFeedsPresenter uses the same like, unlike, delete, delete-comment and follow calls, and there are probably more callers elsewhere that the compiler will flag. A test should check that each presenter action reaches the right service method and endpoint. In particular, liking and unliking must hit the like and unlike endpoints, following must add a follow rather than remove one, and blacklisting must hit the blacklist endpoint.